The in-memory storage misbehaves when one thread reads or updates while another inserts. Streaming can be disturbed by a concurrent insert, get can fail if the list shrinks mid-read, and an insert made during an update is silently lost. Reads should see a stable view, and updates should never drop concurrent inserts.

Today `stream()` hands out `Stream.of(data)` over the live list, so an insert during iteration changes what is being walked. `get` calls `isInBound` and then `data.get` with no lock, so a delete can land between the check and the read. `update` reads through `stream()` and writes back through `setAsList` as two separate steps. An insert that falls between them is overwritten by the transformed result. I plan to copy the list under `lock` inside `stream()` so callers iterate a snapshot, and to run the whole `get` under the lock. I also want `update` to hold the lock across both the read and the replace. `setAsList` and `insert` probably take the same lock, and Java monitors are reentrant, so nesting is fine, but I still need to check that.

One trade-off is that the caller's transformation now runs while the lock is held. Any insert from another thread waits until the update finishes, which is exactly the point. But a transformation that blocks on such a thread would stall, so the test should join with a timeout. The test should pin two things. First, a stream started over [1] still yields [1] even if 2 is inserted while it is being consumed. Second, an insert of 3 started during an update survives, so the list ends as [1, 2, 3].